In the farmer question list, each question's RadioGroup comes back empty when the screen is reopened or a row scrolls back into view, even though the farmer's answer is already stored in Realm. The saved choice should appear pre-selected so the user can see what was already answered. Scrolling through a long list should also stop piling up stale views in the adapter's shared lists. The adapter's Realm instance should be closed once it is no longer in use.

Right now onBindViewHolder queries Realm for every AnsPojo whose fid equals farmer_id, but nothing uses that result to set the radio state. It builds a new RadioGroup each time, adds it to checkboxList, and adds the question TextView to textviewList. Rows are recycled and the layout is cleared with removeAllViews, but the views being thrown away stay in textviewList and checkboxList. The lists keep growing, and anything that walks them later probably sees dead views. My plan: narrow the existing results to the answer whose queID matches Integer.parseInt(listOfTitlePojo.getQueID()). Once the options are built, if that answer exists, call rg.check(savedAns.getOptionID()). This only works if the RadioButton ids were set to the option ids, which still needs a check in the option-building code. Before clearing the layout, I go through its children and remove each one from both lists, so only live views remain. I do this instead of clearing the lists outright because the other rows are still on screen.

Realm lifetime belongs at the adapter level. I open the default instance in onAttachedToRecyclerView when realm is null or closed, and close it in onDetachedFromRecyclerView. That way a re-attach works again. An answer missing for a question just leaves the group unchecked. A test should bind a question that has a stored answer and assert that the group is checked. It should also rebind recycled rows and confirm the list sizes stay bounded.